Every provider in the chat Dagger module still has a TODO() body. Any time the graph resolves ChatServiceFactory, ChatBannedApiService, ChatConfigProvider, ChatMessagesEnabledProvider, ChatsController or PrivateChatEnabledProvider, it throws at runtime. Screens that inject chat, or anything that depends on it, cannot start. Each provider should return a real instance so that the object graph builds and the app runs through chat injection without crashing. The same is being done for the other DI modules, so the whole graph can be exercised end to end.

Today each @Provides @Singleton function in ChatModule has the correct signature, and its parameters are declared, but the body is TODO(). Dagger compiles this without complaint. The first request for any of these types throws NotImplementedError, and that request is usually made eagerly by something that depends on it. The chat bindings are therefore a crash point for the whole graph.

I am replacing each body with a direct construction. ChatServiceFactory, ChatBannedApiService, ChatConfigProvider, ChatMessagesEnabledProvider and PrivateChatEnabledProvider are built with their no-argument constructors. ChatsController is an interface, so it gets an anonymous object : ChatsController {}. That compiles only if every member of ChatsController has a default, which I still need to check. The no-argument constructors also need checking, since the declared parameters such as networkConnectionSource, chatBannedApi and remoteConfig go unused here. Other modules in this same effort pass their dependencies along, for example AuthApiService.Impl(authApi, commonPipelines) and EpgHistory.Impl(epgApiService). I am keeping the chat signatures unchanged anyway, because other bindings may rely on Dagger seeing those dependency edges. Forwarding the dependencies into the chat classes can come later if they take arguments.

The @Singleton scope and the @JvmStatic annotation stay as they are, so each instance is still created once per component. The empty ChatsController will probably do nothing useful at runtime. Callers that expect behaviour from it need a look, but the goal here is a graph that resolves. A useful test builds the component and requests ChatsController, ChatMessagesEnabledProvider and ChatServiceFactory. It should confirm that nothing throws, and that two requests return the same singleton instance.